The test host's topDialog() misses dialogs that are showing on the current activity. It decides ownership by getOwnerActivity(), which is often unset when a dialog is built straight from a context. The result is that tests cannot find or drive those dialogs. It should detect any showing dialog that belongs to the top activity.

Right now topDialog() walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and whose getOwnerActivity() equals top(). The owner activity is only filled in on certain paths. A dialog made with new Dialog(activity) may be built over a themed ContextWrapper around the activity. Such a dialog can have a null owner. It gets skipped, and tests that drive a loading dialog probably fail to see it. The better signal is the dialog's own context. I take d.getContext() and unwrap it through getBaseContext() while it is a ContextWrapper that is not an Activity. I stop at the first Activity, or at a context that is not a wrapper, and compare that to top().

For edge cases: a dialog built on an application context unwraps to something that is not the activity, so it stays excluded. Unwrapping stops at the Activity because an Activity is itself a ContextWrapper. I keep the "last match wins" order. A test should show a dialog from a plain context constructor on the top activity and assert that topDialog() returns it. The QuizView pause change, which stops destroying a thread that does not exist, goes alongside this.